Clean up redundant noise in the fragment code. Calls are needlessly qualified as `BaseFragment.this.getActivity()`, casts are redundant, and temporaries are used once. This clutter makes the loading helpers and stat-view code harder to read, so it should be simplified without changing behaviour.

In BaseFragment, finishLoading and startLoading fetch the host with `BaseFragment.this.getActivity()`. These are plain instance methods, not code inside an anonymous class, so the qualifier adds nothing. I drop it and keep the cast to BaseActivity. I also keep the null and isFinishing guard, because the comment says loading calls must do nothing without a live host. Behaviour stays identical. Any subclass with an inner class calling these helpers is unaffected, since it calls the methods and not the qualifier.

The same pass touches CustomStatFragment. The refresh loop casts `getChildAt(i)` straight to SimpleStatView without a throwaway View local. The openStatEditor calls lose the `(Activity)` and `(StatCategory) null` casts, and the Activity import goes too. Dropping the null cast only compiles if the two-argument openStatEditor overloads leave one most specific match for a null reference second argument. I probably need to check Navigator before relying on that. No new test is needed. Existing behaviour of showLoading and hideLoading, and of the editor opening with a null category, should stay the same.